Toast calls across the app go through ToastUtils2.showToast. The helper's entry point is being renamed to ToastUtils2.show, so every caller has to move to the new name. That includes both Java and Kotlin callers, and both string-resource and plain-string overloads. The project must keep compiling, and every toast must show the same message in the same situations as before.

In this activity, three places raise a toast through ToastUtils2.showToast. The first is the ERROR branch of the response observer, which shows responseIntent.message when that message is non-empty. The other two guard against a non-positive tid or starId and show R.string.rescode_bad_request_param before returning. The same call appears in many other classes. Some pass a resource id, such as the retry toast in HJRefreshLayout. Some pass a String, such as the reply results in ReplySubmitCallback and the danmaku-empty message. So the renamed show method has to accept both an int resource and a CharSequence or String. Kotlin callers that pass a nullable-receiver value, as RewardCoroutines does with mShowErrorMsg, probably need a compatible parameter type as well. I still need to check how ToastUtils2 declares these overloads.

I'm making a direct rename at every call site. Keeping showToast as a deprecated forwarder would leave two names for the same behaviour. The control flow around each call stays the same: the early returns, the click tracking, and the breaks all stay where they are. Because callers exist in files outside this one, I need a project-wide search for any remaining showToast references so the build doesn't break. A test should check that an invalid tid or starId still produces the bad-parameter toast and does not start the detail activity.